On the listen tab, when the first load of the book lists fails (for example with no connection or a server error), the screen ends up showing the empty content area instead of the error view. When nothing is on screen, a failed request should leave the error view visible so the user knows the load failed and can retry. Existing content should still stay visible when a refresh fails.

The request callback's failure handler already calls showError(null) when the adapter is null or empty, and leaves existing content alone otherwise. But onEnd always calls showComplete() right after, along with stopping the refresh spinner and updating load-more. If onEnd runs after the failure handler, as the symptom suggests, it replaces the error view with the content view. The error view is probably shown only briefly.

I'll keep the decision where it is now. The failure handler records whether it showed the error view in a field on the anonymous HttpCallback. onEnd then calls showComplete() only when that field is false. Moving showComplete() into onSucceed would also work, but onEnd is the shared cleanup path, and the flag changes the least. The rest of onEnd keeps running either way, so the spinner still stops and load-more is still updated. Each request creates its own callback, so the flag starts false every time. A later successful request still calls showComplete(), and a failed refresh over existing rows never sets the flag. A test should make every bookListen request fail with a 500 on a fresh listen tab. It should then check that the status layout's error child is visible and the list is gone.